The boutique seller screen no longer builds against the project's current shared pieces: the base activity, the preferences helper and the network callback it implements. The build needs to pass again while the screen behaves exactly as it does now. The layout should load as before, and the "add supplier" button should be enabled under the same preference rules. Responses should dismiss the loading dialog, and failures should still show the network-error toast.

Today `BoutiqueSellerActivity` overrides `getLayoutId()` as protected. It reads `isIfSpecialSupplyMember` and `ifCanPayLeaguer` through `PreferenceUtils.getString`, and it handles responses in `onRequestSuccess` and `onRequestError`. The shared code around it has probably moved on. If the base class now declares `getLayoutId()` public, the protected override narrows visibility and fails to compile, so it becomes public. The other screens I'm touching read `isIfSpecialSupplyMember` through `PreferenceUtils.getString3`, so this activity switches to that too. I still need to check that `getString3` returns the given default ("") for a missing key, because `checkAddSupplierStatus` relies on that to leave the button disabled. The callback this activity implements appears to expect `onSuccess` and `onFailure` with the same three String parameters, so I'm renaming the methods and keeping their bodies.

The fragments change in the opposite direction, from `onSuccess` to `onRequestSuccess`. That suggests each class implements a different callback interface, so I'll confirm which one `BoutiqueSellerActivity` implements rather than renaming blindly. The logic stays as it is: the URL checks, the `canAddSupplier` rule (not a special-supply member and `ifCanPayLeaguer` equals "true"), and the dialog dismissal on both paths. Tests should pin down these cases:
- The button is enabled only for that exact preference combination.
- Missing preferences leave it disabled.
- A success response dismisses the dialog.
- A failure dismisses it and shows "网络错误".